When the travel screen is recreated, for example after a rotation or after the process is killed in the background, the user loses their place. The activity throws away its saved state and always returns to the itinerary type step. Any reservation details entered since launch are reset to whatever came in through the intent. The screen should come back on the same step with the same in-progress reservation.

Right now onCreate sets savedInstanceState to null before calling super. The framework therefore restores no fragments, and showItineraryType always adds a fresh root fragment. The comment says this was done on purpose, so that restored fragments would not sit in fragmentContainer beside the new ItineraryTypeFragment. The travel Reservation is also read only from the "com.solaceglobal.travel" intent extra, so anything the user filled in is lost on recreation. I'll stop nulling the bundle and only call showItineraryType when savedInstanceState is null. That avoids the duplicate without giving up restoration, which was a heavier way to get the same effect. I'll save travel under the same key in onSaveInstanceState and read it back from the bundle when one exists, falling back to the intent extra and then to a new Reservation.

The read has to happen before super.onCreate, because restored fragments are probably attached during super.onCreate and may ask the activity for travel. Reservation must be Parcelable, which it already is, since it rides in the intent. Once fragments really get restored, the map views inside them need correct lifecycle forwarding. That is why I'm also adding the missing onStart, onResume, onPause, onStop and onDestroy calls to the map-hosting fragments and to ActivityCountryPreview. A test should rotate mid-flow and then check two things: the back stack and the current fragment are unchanged with no duplicate root, and the reservation fields survive.